In the AEPS settlement screen, the method that fetches the bank list takes an integer named `position`, but the value is really a settlement type: it goes into the request as the TYPE element, and a value of 0 means no type is sent at all. The misleading name invites callers to pass a list index. The parameter should be clearly named for what it means. The request behaviour must stay exactly as it is today.

Right now `getBankList(int position)` builds the GBL request for GetBankList. When `position` is 0 it sends only the request type, mobile number and SMS password. For any other value it adds a TYPE element carrying that number. So the argument is a request type, not a place in a list. The name `position` hides that. Whoever reads the call sites could think the index of a clicked item goes through unchanged, and maybe it does for now. But that would tie the request to adapter order by accident.

I'm renaming the parameter to `type` everywhere inside the method: the zero check and the concatenation into the TYPE element. Java callers pass the argument by position, so no call site needs editing. The behaviour doesn't change: 0 still leaves TYPE out, and other values still put it in. The callers probably still deserve a look to confirm they pass a value that means a type. A test, if one existed, would check that 0 leaves TYPE out of the XML and a non-zero value puts it in.